Coins created with the short MovingCoin constructor, which takes only a start position, have no image at all, so they presumably draw nothing or fail when rendered. Those coins should show the same coin image as the coins created before them.

MovingCoin has two constructors. The full one takes start and end coordinates plus a Bitmap and stores the image in imgCoin. The short one takes only startX and startY, reuses the END_X and END_Y already set by an earlier full construction, and never assigns imgCoin, so it stays null. Any drawing code that uses imgCoin probably either draws nothing or throws for these coins. The short constructor clearly expects an earlier full construction to have set up shared state, so the image should follow the same pattern.

I'll add a static lastCoinImg. The full constructor sets it, and the short constructor copies it into imgCoin. This keeps callers unchanged. Adding a Bitmap parameter to the short constructor would also work, but it would mean finding and editing every call site. The edge case is a short construction before any full one: imgCoin is still null then, just as END_X and END_Y would be unset. A test should build one coin with an image, then a short one, and check that both hold the same Bitmap.